Tests built on the shared app test base leak Glide state from one test class to the next. The cleanup resets Glide but leaves a cached application-wide request manager behind, so later tests can reuse one tied to an earlier test's application. Each test class should start with fresh Glide state.

The `@AfterClass` cleanup in `AppTestBase` reaches into Glide through reflection. It calls the private static `tearDown` on `Glide` and then resets the `Constant` flags such as `isLogin`, `isOut` and `isClick`. Tearing down the Glide singleton does not clear `RequestManagerRetriever`, which probably keeps its own application-level `RequestManager` in the `applicationManager` field. That manager likely still points at the old Glide instance and the previous Robolectric application, so the next test class that loads an image with an application context gets the stale one.

Glide offers no public way to reset this, so I keep to the reflection pattern the teardown already uses. I take the declared field, make it accessible and set it to null on the retriever from `RequestManagerRetriever.get()`. This needs an import of `RequestManagerRetriever`. The field name depends on the Glide version, so it still needs checking against the version the project uses. A test should run two test classes that load images in sequence and confirm the second gets a working request manager.